The setup-complete screen's done button still uses getter/setter method calls on the app preferences and on the shared `Constants` object. Those no longer match how the rest of the app reads and writes them, since it now uses property syntax. This keeps the screen from staying in step with the codebase. The button should keep its behaviour: it sends the correct "Product Added" telemetry label, marks the device as onboarded, then completes setup.

In the done-button click listener, the code calls `appPreferences.getAddedDeviceManually()` to choose between the "Added Manually" and "Found Via Scan" telemetry labels. It then calls `Constants.setDeviceOnboarded(true)` before `viewModel.setupCompleteClicked()`. Across the project these accessors are moving to Kotlin properties. Other screens already write `Constants.mContext = ...`, the device templates are now lowercase values, and `FadeAnimationGroup` takes `viewIds`. So `Constants` and `AppPreferencesRepository` probably expose `isDeviceOnboarded` and `addedDeviceManually` as properties now, and the Java-style method calls here would not resolve.

I'm switching to `appPreferences.addedDeviceManually` and `Constants.isDeviceOnboarded = true`. The order stays the same: telemetry first, then the onboarded flag, then the view model call. That order matters, because the comment says the telemetry goes out before the device is marked onboarded. I'll check how `appPreferences` is obtained in this fragment, since the injector's `.value` usage is being changed in some screens but not others. A test should check both telemetry branches and that the onboarded flag is true before setup completes.